The translation language picker that NativeSmartFlow opens for an article still goes through the old article menu class. That picker now needs to be the shared translation-languages dialog used elsewhere in the native reading flow, so the language choices and behaviour match across screens. The flow adapter's accessor for its data provider has also been renamed, and NativeSmartFlow still calls the old name in several places, which would stop it compiling. Update NativeSmartFlow so the translate action and the profile and feed lookups keep working as they do now.

Right now NativeSmartFlow builds an ArticleMenu when the user asks to translate an article. It passes the context, the list of languages to translate into, the article, the current smart-flow Mode from getMode(), and the library item. It registers a listener that calls applyTranslation(article, language) and then calls show(). Separately, in several places it asks a FlowAdapter for its provider through getProvider(): checking whether the top ProfileView already shows a given profileId, returning the last FlowBlockListView's provider, deciding whether to report Mode.Profile, and picking a DataProvider from topFeedView or defaultAdapter.

Two things are driving this. First, the translation picker has its own dialog class in the same dialog package, TranslationLanguagesDialogBuilder, so the article-menu path is no longer the one to use. Second, FlowAdapter now exposes getDataProvider() in place of getProvider(). Every call site here has to follow that rename, or the class won't build.

The builder takes different setters. It wants a flow mode, not the view's Mode, so I convert with FlowPresenter.toFlowMode(getMode()) and pass that to setSmartFlowMode. The listener setter is setListener, and the builder's build() both builds and shows the dialog, taking the place of show(). I could have kept ArticleMenu and adapted it internally, but that leaves two components for the same picker. Routing through the shared builder means one place defines how translation choices look. The lambda stays the same, so applyTranslation behaves exactly as it did and receives the chosen Translation.

For the accessor rename the semantics don't change. The casts to ProfileFeedDataProvider stay, as do the null checks on adapter and on its provider in the mode-change code, and the isProfile(null) meaning for the signed-in user's own profile. I still need to confirm that toFlowMode covers every Mode getMode() can return, including Profile and any bookmark or category modes. A missing mapping would hand the dialog a wrong or null mode. I also need to check that build() really displays the dialog and doesn't only return it. The ArticleMenu import goes away. I should search for other callers of ArticleMenu and getProvider elsewhere in the project.

Tests should cover the following. Tapping translate on an article opens the language dialog with the computed toTranslate list. Choosing a language calls applyTranslation with that article. The mode handed to the dialog matches the current view for each reachable Mode. Opening a profile that is already on top doesn't push a duplicate view. The own-profile view still reports Mode.Profile, and a foreign profile doesn't.